In the fragment test class, two tests each repeat the same three lines: build a MessageCenterActivity, create a TriplicateMixedMediaListFragment for the home media list with a given cards path, and attach it to the screen. Only the cards path differs between them. The duplication makes the tests noisier and means the setup has to be edited in several places. The setup should live in one place, so each test reads as the path it uses followed by what it checks.

Today inlineAdsArrivingAfterTheCardsAreShownOnce and aFailedCardsRequestStillShowsTheMedia each build a MessageCenterActivity through Robolectric and set it up. Each then calls TriplicateMixedMediaListFragment.newInstance with null as the first argument and its own cards path, "home" or "missing". Finally each adds the fragment to android.R.id.content with commitNow. Only that path string differs. I plan to pull the sequence into a private static helper in the test class that takes the cards path and returns the attached fragment. The tests then start from the fragment and go straight to their Waits.until checks. The local activity variable disappears, which is fine because neither test uses the activity after attaching the fragment.

I keep the helper's single parameter as the cards path. I don't want a setup method because the two tests need different paths, and a field-based fixture would hide that difference. I also don't want the helper to take the null first argument, because no test varies it. A short doc comment notes that the helper means the home media list in a plain screen. The helper must still use commitNow rather than commit, so the fragment's view and mRecyclerView exist when the caller's wait starts. Test behaviour should not change: the home case still waits for 8 items before the ads arrive, and the missing case still waits for 6. Nothing outside this test class needs to change.